The shared network callback that every screen relies on, along with its callers, is written against types and methods named `a.b_2`, `a.d`, `a.l`, `a()`, `d()` and `e()`. It is unclear what any of these mean. Nobody can read a status-code branch, or write a new screen that makes a request, without guessing what each letter stands for.

The callback and its callers should be written against the real Retrofit 2 API: `Call`, `Callback`, `Response` and `enqueue`. That way new screens, such as the certification list and login, can use the callback in the ordinary Retrofit way. The existing per-status behaviour must not change.

`CookieCallBack` implements an interface named `d<T>`. Its `onResponse` takes a `b_2<T>` and an `l<T>` and switches on `response.a()`. On 200 it passes `response.d()` to `onSuccess`. On 400 and 401 it reads `response.e().string()` as JSON, toasts its "msg" field and calls `onFail`. On 500 it reads a header via `response.c()`. Every other code toasts `a()` plus `b()` and passes the same pair to `onFail`. The shape is plainly a Retrofit callback, but none of the names say so. Callers make this worse: `ImproveRecordActivity` starts its request with `.a(new CookieCallBack() …)` and overrides `onFailure(b_2 call, …)`.

The fix is to implement `retrofit2.Callback<T>` directly and take `Call<T>` and `Response<T>`. Each accessor maps one to one:
- `a()` becomes `code()`
- `b()` becomes `message()`
- `c()` becomes `headers()`
- `d()` becomes `body()`
- `e()` becomes `errorBody()`

I could keep the letter types and add a readable wrapper around them. That would leave two vocabularies and still force new screens to learn the letters. The new `CertsActivity` and `LoginActivity` already expect to call `.enqueue(new CookieCallBack<…>() …)`, so the real types are the only thing that lets them compile cleanly.

The branch logic itself should stay as it is. In the 401 branch the null check on the error body matters, and so does the comment that it can be read only once: I must call `string()` exactly once and reuse the result. When that body is empty, the branch still falls back to `onFail(401, "401")`. After the try block, the 401 branch clears the value stored under `token` (an empty string) and opens `LoginActivity`, but only when that stored value is non-empty. That clearing call also moves from `PrefsHelper.remove` to `PrefsHelper.remove2`. I still need to look at `PrefsHelper` to confirm that `remove2` really deletes the key. If it does not, a 401 could leave a stale token behind. `onFailure` keeps dismissing the progress dialog; only its parameter type changes.

Beyond this file, every caller that names the old call type or starts requests with `.a(...)` has to switch to `Call` and `.enqueue(...)`. `ImproveRecordActivity` is one of them, and its `onFailure` override still calls `super.onFailure`. There are probably more across the activities and fragments. The service interface behind `CommonUtil.getTask()` must also return `retrofit2.Call`, so it needs checking too. The Gradle dependencies should actually provide `retrofit2` rather than something bundled under another package.

A test should feed fake `Response` objects into `onResponse` and pin down the dispatch:
- A 200 calls `onSuccess` with exactly the body.
- A 400 whose error body contains a "msg" field calls `onFail(400, msg)`.
- A 401 with an empty error body calls `onFail(401, "401")`.
- An unlisted code such as 403 calls `onFail` with the response code and message.

A separate case should show that `onFailure` still dismisses the dialog when given a `Call` and an exception with an empty message.